The premium block in the feed repeats the archive URLs as inline string literals. The promo image URL appears once, and the archive root URL appears in two click handlers. These should be named values, so the image and the title cannot drift apart when the address changes.

Right now archivesImage builds an ImageRowEpoxyModel whose url is a hard-coded promo image address. Its click handler fires OpenExternalLinkInteraction with a separately hard-coded archive root address. The archives title model repeats that same root literal in its own onClicked lambda. The comment in the image builder makes clear that the image and the archive button are both meant to open the root URL, not the image URL. Keeping that root in two literal copies is the real risk: if one is edited and the other isn't, the two entry points diverge without anyone noticing.

I'll reference ARCHIVES_IMAGE_LINK for the image and ARCHIVES_LINK for both click targets. This matches how the same cleanup names other magic values, such as the Njuskalo slug and the delete-button timeout. ARCHIVES_LINK and ARCHIVES_IMAGE_LINK are probably declared in a companion object on this model, and that declaration still needs checking. Behaviour must not change. A test should assert that both the image click and the title click emit OpenExternalLinkInteraction with the identical root URL, and that the image row still loads the promo image.